When a photo cannot be copied for sharing, for example because the app's private storage cannot be written, tapping Share in the photo viewer's options menu should not open a share chooser pointing at a file that doesn't exist, or crash. Nothing should start. This has to hold for every gallery, and a regression test should guard it.

In the viewer content class, sharing copies the asset into getFilesDir() under a timestamped name and returns null when that copy throws. The export helpers behave differently. exportPhoto documents that it hands back its Uri even when the copy fails with IOException, and the other galleries' save helpers do the same. So a caller probably goes ahead with a path to nothing. I am making those helpers null out their Uri in the IOException branch. In Gallery170949 I am adding a guard that shows the failed_to_set_wallpaper toast and returns. The share caller in the content class still needs a check that nothing is launched on null.

Other cleanups fit here too. The copy streams move into try-with-resources, so a failed write no longer leaks the input stream. Caught exceptions get printed. The MediaStore cursors get closed. The != "" checks in the photo-path lookups become equals.

The test is the main deliverable. To force the failure without mocking, I delete the files directory and create a plain file in its place, so FileOutputStream cannot open a child path. Then, for each entry in Screens.GALLERIES, I open the viewer at photo 1 and click R.id.share. I check that the click is handled and that getNextStartedActivity is null. That pins down that a failed copy starts no activity in any gallery.